The showcase "add cosmetic" path in CollectionGui spells out io.cyrirex.cortex.showcase.ShowcaseSlot in full every time it reads or creates a slot. The long names bury the slot-selection logic and make the block hard to read and review. I want it to refer to the slot type by its simple name, with no change to how cosmetics are placed, rejected or saved.

The block loops over data.getSlots(). For each slot whose type is COSMETIC it records the index in usedSlots and sets placed if the cosmeticId matches. If there is no free slot it sends the "No free cosmetic slots" message. Otherwise it builds a new COSMETIC slot at freeSlot, sets its cosmetic id, appends it and calls showcaseService.saveSlots. Every reference to ShowcaseSlot and its nested SlotType uses the full package path, and that makes one constructor call wrap across two lines. The fix is purely cosmetic: use ShowcaseSlot and ShowcaseSlot.SlotType.COSMETIC directly. I will also let the declaration fit more naturally.

For this to compile, the file needs an import of io.cyrirex.cortex.showcase.ShowcaseSlot. I still need to check whether one is already at the top. I also need to check that no other ShowcaseSlot type is imported or declared nearby, because that would clash. The java.util.Set and HashSet names are also fully qualified, but I am keeping the scope to the showcase type. A successful build is the main check. After that, a quick manual check should confirm that adding a cosmetic still fills a free index and that the full-slots message still appears when none is left.